OrderInterfaceFragment still uses the old Koin view-model import and the old way of handing its view model to the base fragment. The rest of the app is moving to the androidx Koin artifact and the updated base-class contract, so this fragment must follow to keep compiling and working.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It keeps a private lazily-delegated OrderInterfaceViewModel and returns it from an overridden createViewModel(). The screens around it (VipFragment, HomeTabActivity) are moving to org.koin.androidx.viewmodel.ext.android. They now declare the view model as an overridden viewModel property instead of overriding createViewModel(). So MYBaseFragment probably now exposes an abstract or open viewModel property, and probably no longer has createViewModel() to override. If so, this fragment won't compile until it matches.

The simplest fix is to switch the import and turn the private property into an override val viewModel: OrderInterfaceViewModel by viewModel(). Keeping createViewModel() alongside it would likely clash with the base contract. Koin still resolves the property lazily, so whether it initializes early depends on when the base class reads it, and that is worth checking. The onActivityCreated path that reads the phone argument stays as it is. A test should confirm the fragment gets a non-null OrderInterfaceViewModel from Koin and still opens with the passed order.